The watermark-clearing screen reads the doodle result with a hand-typed "key_image_path" string, which can drift from the key DoodleActivity uses when it sends its result. Its brush-progress maths also carries a redundant cast. Both should be tidied without changing behaviour.

In onActivityResult, when request code 2001 comes back with RESULT_OK, pathResult is read with the literal "key_image_path". If that spelling ever differs from the key DoodleActivity puts into its result intent, the path comes back empty and the method silently returns. I want the lookup to go through DoodleActivity.KEY_IMAGE_PATH so both sides share one definition. I still need to check that this constant exists and holds the same value; if it doesn't, it has to be defined in DoodleActivity and used where that activity builds its result. This is part of a wider cleanup of the watermark activities.

In onProgressChanged, progressFloat divides progress by 50 after casting progress to float. The second cast to float on 50 is redundant. Once progress is a float, 50 is promoted anyway, so the division stays in floating point and the result is unchanged. A test should pin two things: a progress of 25 gives 0.5 × brushSize, and the doodle path still arrives in pathResult.